Loading an attribute certificate whose clearance carries a class list fails with "Wrong attribute certificate format". Inside a clearance, the class list is encoded as an implicitly tagged [1] BIT STRING, not a universal BIT STRING, so valid certificates get rejected. They should parse correctly.

Right now TElACClassList.loadFromTag accepts only a tag of universal type 3 (BIT STRING). Any other tag makes it throw EElAttrCertificateError 37377. If it passes, it hands the tag to SBX509.bitStringData, drops the unused-bits count, and treats an empty result as malformed. In a clearance the classList field is IMPLICIT [1], so it arrives as context-specific primitive tag 0x81. It has the same content octets as a BIT STRING, but the type check fails. The smallest fix is to accept 0x81 as well as 3 and keep decoding the same way. I still need to check that bitStringData reads the content whatever the tag number is, not only for type 3. I'd rather not retag the element at the call site, because the clearance parser probably has no other reason to touch it.

Edge cases: a constructed [1] (0xA1) should still be rejected, and an empty content should still fail as before. I also need to check that the clearance parser actually passes the [1] element to this method, and that any encoder writes the matching tag. Tests should load a clearance with an IMPLICIT [1] class list and check the decoded value. They should also confirm that tag 3 still works and that an unrelated tag still raises 37377.